In the fans list, a row whose bean or first-invitee count is missing shows the literal word "null" in the first-invitee field. That looks broken to users. When the count is absent, the field should stay blank instead.

In the FansAdapter binding, `bean?.firstInviteeNum.toString()` calls `toString` on a nullable value. Kotlin's `Any?.toString()` returns the string "null" when the receiver is null, so both a null bean and a null `firstInviteeNum` end up printing "null". The neighbouring fields already chain with `?.` and pass a nullable result to `setText`, and `nickName` passes `bean?.name` straight through. The fix is to match them with `?.toString()`, so a null count becomes a null argument rather than the text "null".

I'm keeping this as a plain safe call. Substituting "0" would claim a count the server never sent, and an explicit empty-string default isn't needed if `setText` treats null as blank. That is probably true, since `nickName` already relies on it, but I should confirm it in the `setText` helper. A real zero still shows "0". A test should pin three cases: null bean, null count, and a numeric count rendered as its number. I'll also update the comment.